When new content arrives from the server, the items that stay keep their old like counts, so the counts the app shows never change. Stored items should take the server's current like count. An item the user has liked must keep a count at least as large as before, because the server may not have counted that like yet.

Right now storeContent copies three things from the old row onto each incoming item that has the same id: liked, likes and favorite. Copying likes throws away the server's count, so the number shown for an item is frozen at whatever it was on the first store. I can't just drop that copy, though. If the user liked an item locally and the server hasn't recorded it yet, the count would fall back and the like would look lost. So when old.liked is "true" I keep the larger of the server count and the old count, and in every other case I take the server's value. liked and favorite are still carried over as before.

The test should store a plain favourite item and a liked item with 5 likes, then load server content. It should check that the favourite takes the server's count, and that the liked item keeps liked = "true" and its higher count of 5.